Two methods in CommonUtil read an ini file that holds two numbers separated by a dash. Their local variable names are misleading. The first method returns the part before the dash but stores it in a variable named for the site id, and both methods call the dash position "terrCode". This should be cleaned up so the code says what it reads.

Both methods load the ini content as a UTF-8 string and look up the position of the first "-". The first method takes the substring before that position and parses it as an integer. The second takes everything after it, trims it, and parses that. Both return 100 on an IOException. The first method's value appears to be an agent id, yet it lands in siteId_str, the same name the second method uses for the real site id. The dash position is stored as terrCode, which implies a territory code when it is only an index. Anyone reading the code could think both methods return the site id.

I'm only renaming: terrCode becomes dashIndex in both methods, and the first method's string becomes agentId_str. The second keeps siteId_str. Parsing is unchanged, including that the first method does not trim and that content without a dash would make its substring throw. No other file needs changing, and the existing tests for the parsed values should pass as they are.